The new-layout destination does not build. It points at a layout package and a route type that don't match where things live in this project. The layout list screen needs to open the new-layout view through this destination, so it has to compile.

The destination object imports LayoutContent from app.app.layout, which has a doubled "app" segment. Its invoke operator also declares a fully qualified com.ramcosta.composedestinations.spec.Direction as the return type. That clashes with the rest of the file, which already builds its route with routeOf from the project's own spec package. The fix is to import LayoutContent from app.layout and return spec.Direction, so the return type matches what routeOf produces. I'd rather fix the references here than add an alias or keep the foreign type, because the file already commits to spec.routeOf. The route string, the handling of the "{argument}" placeholder and the empty-string markers, and the Uri.encode call all stay as they are.

The layout list screen is expected to import NewLayoutDestination from app.nav.destinations. That import is probably this object, but I still need to confirm its package matches. A test should call invoke with a normal name, the literal "{argument}", and an empty string, and check that each produces a distinct NewLayoutView route.